The shared click dispatcher reaches into the RecyclerView adapter library by calling unclear static methods on BaseBinderAdapter and BaseProviderMultiAdapter, which are not part of the library's public API. This ties our code to the library's internals and gets in the way of building against its regular release. The dispatcher should stop depending on those internals, and adapter item clicks should be left to the library's own handling.

ClickDispatcher switches on `kind`. Kinds 2 and 3 cast `target` to BaseViewHolder and `extra` to BaseBinderAdapter or BaseProviderMultiAdapter, then call `BaseBinderAdapter.f` or `BaseProviderMultiAdapter.e`. Those short static names look like the library's own internal click lambdas, not methods that callers are meant to use. Since BRVAH wires item clicks itself, the clean fix is to delete both cases and their three imports, not to keep them alive with some replacement call. ButtonClickRouter has the same kind of reach into `BaseLoadMoreModule.b`, so its case 2 goes as well, and its comment should say that type 2 now falls through.

The risk is the fall-through. Once cases 2 and 3 are gone, any dispatcher still built with kind 2 or 3 will quietly reach the default permission branch. I still need to check every place that constructs ClickDispatcher and make sure none of them uses those kinds any more. The kind comment at the top has to change to list the live values and note that 2 and 3 are removed. A test should confirm that kinds 0, 1, 4, 5 and 6 still go to their handlers. It should also confirm that adapter item clicks, such as those in the new record and part-grid adapters, still fire through the library's own listeners.